The home screen fragment uses misleading local names. In the view-creation code, the handle for the "/dev/fdeai/worked" marker file is called `label`. The log-reading helper reuses the same name `label` for an unrelated file, "/dev/fdeai/fde.txt". The pull-to-refresh handler's direction parameter is called `refreshLayout`, which reads like a reference to the layout rather than a direction. Anyone reading the refresh condition or the log loader has to work out what each variable really points to. Please make these names describe what they hold, with no change in behaviour.

Today `onCreateView` builds two marker-file handles, `niur` for "/dev/fdeai/905l" and `label` for "/dev/fdeai/worked". The periodic refresh only writes log text when `isAdded()` holds, both marker files exist and `root.isShown()` holds, among other checks. Calling the worked marker `label` hides its purpose inside that condition. In `loggy()` a different local, also named `label`, points at the log file returned by `b_2.c("/dev/fdeai/fde.txt")` and is passed to `c_2` to open the input stream. Two unrelated files sharing one name in the same class invites mistakes. `refreshContent` also takes a `SwipyRefreshLayoutDirection` named `refreshLayout`, yet its own doc comment says the direction argument is not read.

I am renaming the locals to match the paths they hold: `worked` for the marker and `logFile` for the log. The parameter becomes `direction`, to match its type and the comment. I am keeping `niur` as it is; its meaning is unclear, and guessing at a new name would be a larger call than this cleanup needs. I am also leaving the unused parameter in place rather than dropping it. The pull listener probably passes it through, and removing it would change the method's signature and its callers.

Every change is local, so nothing outside these three methods needs editing. The one thing to verify is that each use of the old names gets the new one: the refresh condition must test `worked.exists()`, and the `exists()` check and stream construction in `loggy()` must both use `logFile`. No behaviour should change. The log should still load when "/dev/fdeai/fde.txt" exists, and the timed refresh should still run only while both marker files exist. A successful build plus a quick manual check of pull-to-refresh and the timed update covers it.